The orders tab's 统计 view shows month totals, but nothing checks that a pull-to-refresh actually reloads them. Other screens are being covered for "data changed elsewhere, shows after a pull", and this view has no such coverage. Add a test that opens the orders tab, switches to 统计, and confirms that a pull replaces the listed month rows with freshly loaded ones.

This test class covers a student's lessons, the money and hours from that student's 统计, and one month's orders. It says nothing about the orders tab's own 统计 list of month totals. I want a test that builds MainWorkOrderActivity and clicks work_statistic_radio_btn. It then finds lv_order_order_record inside manual_statistics_layout and waits for rows. It keeps the first item, pulls with LoggedInCoach.pull, and waits until the adapter holds a different object at position 0. That shows the list was reloaded from the backend, not just redrawn.

Comparing by identity rather than content is deliberate. The backend stub probably returns the same totals both times, so an equality check could not tell a reload from no reload. A new instance can. One edge case: the adapter might be empty for a moment during the reload. So the wait condition also requires a count above zero before it reads item 0. The class Javadoc needs to mention the new coverage. The pull helper is shared with the other tests, so this test adds no new plumbing of its own.